Across the app's activities, the handler result codes are compared against bare numbers (0, 1, 2). The preferences key "sid" is repeated as a string literal wherever login state is checked or a request is sent. A few file and directory names are hard-coded the same way. This is fragile, because a typo in "sid" silently reads an empty value and sends the user to login. The wanted outcome is one shared, named definition for these values, used everywhere, with behaviour unchanged.

In MainActivity the update handler branches on msg.what being 0 (an Update arrives in obj and the dialog may show) or 1 (nothing happens). onResume and the record and code buttons each call SharedPreferencesUtils.getSharedPreferences("sid", this) to decide whether the user is logged in. The same literals recur in CodeActivity, RecordListActivity, DetailActivity, FeedbackActivity and SettingActivity. Each of those handlers treats 0 as success and 2 as a network error, and all but SettingActivity also treat 1 as failure. LoadingActivity hard-codes "/wifib/" and "wifib_per_info.txt", and DetailActivity hard-codes "thumbs" as the image cache name. Nothing ties the producer of these codes to the consumers, so the meaning lives only in comments.

I'll put these values in a shared Constants class in the utils package: SUCCESS, FAILURE, NET_FAILURE, CONFIG_SID, IMAGE_CACHE_DIR, IMAGE_FILE_TEMP_LOCATION and TXT_FILE_PER_INFO. Every comparison and key then goes through them. An enum or per-class constants would also work, but Message.what is an int. Every consumer compares ints, so plain int constants in one class drop in without changing any handler structure. The values must stay exactly 0, 1 and 2, "sid", "thumbs", "/wifib/" and "wifib_per_info.txt". Otherwise existing stored preferences and files stop matching.

DataUtils and whatever writes "sid" after login probably still use the literals, and they need the same swap so both sides agree. That code still needs a look. Each touched activity needs the Constants import. A test should pin the constant values and check that an empty stored sid still routes to LoginActivity.